Opening the garage for a car only starts Bluetooth pairing from the second visit: the first load uses the car held before it. Pairing, including the prompt to turn Bluetooth on, should start on the first open. Otherwise users see nothing happen until they leave and come back.

Today the garage setup reads the car held before the current load. On a first open there is nothing, so pairing never begins. The Bluetooth-off test works around this with a revisit() and a comment saying pairing starts from the second load. The real fix belongs in the production setup, so it uses the car delivered by the load that is happening now. Adding more reloads would only hide the ordering fault. Once that is fixed, the test should drop revisit() and, right after openGarage(), expect the ACTION_REQUEST_ENABLE request. A later load still has to behave the same way. I need to check that the setup does not start a second scan or ask twice when the car has not changed.

In the same test class, a test taps the first row of a list and expects the CommonSureDialog. The tap probably belongs on the row's 查看 link, tv_look, which is what users actually press. So the test should click that view, not the bare row, and then pin down the dialog's tv_content text. I still need to check that tv_look has its own click handling in the production row binding, so the test is not passing only because the click falls through to the row.